The upload repository no longer builds against the current media item class. That class now offers its type, status, local id, media id, file name and thumbnail file name only through explicit get and set calls. The repository still reads and writes them as plain properties. It also filters its in-memory list through an older list-filter helper instead of Kotlin's own collection functions. The repository needs to build again and behave exactly as it does today: the same filtering, marking, removal and file cleanup. Uploads and attachment handling depend on it.

UploadRepository keeps an in-memory list of MediaItem2 entries and persists it with loadItems and saveItems. Throughout the class it uses property syntax on those items. It checks item.type and item.status when resetting or deleting by state, compares item.localId in removeById, markFailed and markUploaded, and assigns stored.mediaId and stored.status. deleteUpload reads item.filename and item.thumbnailFilename. The companion matchers (matchesState, matchesType, matchesStateAndType, matchesStates, matchesStatesAndType) read the same properties. The list queries getByState, getByStateAndType, getByStates, getPhotosWithStates and countOfType pass these matchers to ListFilters.filter.

The cause is a change to MediaItem2. It now exposes getType, getStatus, getLocalId, getMediaId, getFilename, getThumbnailFilename and the matching setters as ordinary functions. Kotlin does not turn functions declared in Kotlin into properties, so every item.status or item.localId here stops resolving. The same move is happening at other call sites: EmailFragment reads getThumbnailFilename and getLocalId, UploadMediaMessage puts getType and getMediaId into its JSON, and AttachPhotosCache now matches items by getLocalId. I'm bringing this file in line with those.

For the filtering I'm using the standard library's items.filter with the same lambdas rather than keeping ListFilters.filter. The stdlib call does the same predicate filter and gives back a new list. Keeping ListFilters only makes sense if it still exists with a compatible signature, which probably isn't worth relying on. I still need to check whether any caller of getByState and the other list queries depends on the exact list type the old helper returned, for example by mutating the result. countOfType now just takes the size of the filtered list. It still reads the list without calling loadItems, as its comment says, so it keeps returning 0 before anything has been loaded.

I want the semantics to stay exactly as they are. removeById still stops at the first item whose getLocalId equals the argument, and it still calls deleteUpload before dropping the item. That comparison uses ==, so null handling stays as it is today. The media-id lookup keeps its explicit getMediaId() != null guard, so items not yet uploaded never match, even when null is passed in. markUploaded still sets the media id before the status. The method that sets every item's status still skips null entries. deleteUpload still removes only files inside the cache directory, and it still dispatches on getType to AttachPhotosCache for photos and VideoSmartAction2 for videos. In the ongoing-PSA branch, the SmartActionMedia copy takes getFilename and getThumbnailFilename.

Beyond this file, any other place that still uses property syntax on MediaItem2 has to move to the accessor functions as well. I'll search the project for the remaining uses of ListFilters and decide whether it can be dropped once nothing calls it. Since VideoSmartAction2 and AttachPhotosCache receive these items through removeMedia, I should also confirm they match on the same local id.

A test should pin down a few behaviours. Each list query returns exactly the items matching the given state, type or set of states. countOfType returns 0 before loadItems and the right count after. markUploaded sets both the media id and Uploaded on the matching stored item, and markFailed sets Failed. removeById removes only the first item with a matching local id and returns it. The media-id lookup never matches an item whose media id is null. deleteUpload leaves alone any file outside the cache directory.